RenderingContext keeps its own copy of request parameters that callers must fill separately, even though it already holds the ServletRequest. Callers that set only the request get null back from getParameter. Parameter lookup should come straight from the request the context already has.

RenderingContext currently holds two sources of request data. One is request_, set through setRequest. The other is a separate parameters_ map of names to String[], filled by setParameterMap and read by getParameter, which returns the first element or null. The two can drift apart. A caller that only calls setRequest gets null from every getParameter call, and the example servlet has to pass req.getParameterMap() in addition to whatever else it sets. I'll drop the map and its setter and have getParameter delegate to request_.getParameter. That method already returns the first value, or null when the parameter is absent. If no request is set, getParameter returns null. With the map gone, HashMap and Map are no longer needed as imports.

The alternative of filling the map from the request inside setRequest keeps two copies of the same data, so it's not worth it. Callers must move to setRequest. That includes IwclExample and TableCellRenderersTest, which can stub ServletRequest with a Proxy backed by a name-to-String map. The test should check that submitted iwclhidden and field values reach the cell renderers through the request, and that an unset name yields null.